The content column in the shared composable lambda (feedback sheet, developer settings, overview screen) should scroll vertically with a scroll state remembered across recompositions, expressed through the readable Compose scroll API. Today it relies on two helpers, np4.T and np4.O, whose purpose cannot be seen at the call site. Sibling screens are moving the same way, and this one should match them without any visible change in behaviour.

The column modifier is built as fillMaxSize, then np4.T(…, np4.O(composer), false, 14), then the scaffold padding, then 16dp horizontal padding. From where it sits and what it takes, np4.T is probably a vertical-scroll modifier and np4.O probably remembers a scroll state. Neither name says so, and that makes the layout hard to reason about. I will swap in SizeModifiers.verticalScroll with a state from ScrollKt.rememberScrollState(0, composer, 0, 1), which starts at offset 0. I will keep the trailing false and the 14 mask exactly as they are, so the defaults passed through do not change. I also need to import ScrollKt. The other screens use the same pairing, and for row weights they use RowScopeInstance.weight instead of zz4, so I am doing this the same way everywhere rather than wrapping np4 in yet another helper.

The order of the modifiers matters. Scrolling has to stay after fillMaxSize and before padding(padding), so the insets still apply inside the scrolled content. The scroll state is remembered inside the same shouldExecute branch as before, so the position survives recomposition as it did. A test should check that content taller than the viewport scrolls, that scrolling starts at the top, and that the inset padding and the 16dp side padding are unchanged.